MainActivity is hard to read and maintain because many names say nothing about their meaning. The user id is stored as `id_2`. Four dialogs are `sd`, `sd2`, `sd3` and `sd4`, so every `.show()` call means going back to the constructor to see which message it shows. The three pages are `view1`, `view2` and `view3`. The bottom tabs are `mImageViews`. A two-minute timeout is called `threeMin`. The menu opener is `uploadImage`. Rename these to match what they hold or do. Behaviour must not change. Use the same names in the other activities that share these concepts.

The activity keeps the logged-in user's id in `id_2`, read from `CarSet.get(context, "id", 0)` in several places, and passes it to every `YaYaWebService` call in `ControlThread`. The dialogs `sd` through `sd4` hold four fixed messages: the login-required text, `need_password_todo`, `device_not_online` and `device_not_support`. The numbers hide which one fires when. For example, `sd4` appears in `Control`, `Yue` and the dial branch, and it always means "not supported." Renaming them `needLoginDialog`, `defaultPasswordDialog`, `notOnlineDialog` and `notSupportedDialog` makes each call site explain itself. `defaultPasswordDialog` fits because `CheckPassword` shows it only when `psd` equals "123456".

A few names are actively misleading, not just vague. `threeMin` holds `2 * 60 * 1000`, which is two minutes. I rename it to `heartbeatTimeout` and leave the value alone, so the three offline checks against `lasthbdt` behave exactly as before. `uploadImage` uploads nothing: it builds a `SelectPicPopupWindow` and shows it at the `set` view, so `showMenuWindow` is accurate. `mImageViews` holds `LinearLayout` tabs, so it becomes `mTabs`. The pages become `controlPage`, `statusPage` and `morePage`, after the layouts they inflate (`control`, `state_view`, `more`). `setMoreView` looks up most of its widgets from the status page, so all of those lookups follow the new name.

I also tidy some locals. `filter2` becomes `smsFilter`. The `OnViewChange` parameter becomes `index`, since it is an index passed to `setCurPoint`. The `Control` parameters `orD` and `doT` become `orderText` and `doType`. In the SMS split loop, the loop variable `text` shadows the `text` EditText field, so I rename it `part` to remove that confusion.

I keep the change to renames and do not restructure. The dialogs could be built lazily or through a helper, and the repeated offline checks could become one method. Either would mix behavioural risk into what should be a mechanical change. Public names that other code or the framework may rely on stay untouched: `Control`, `CheckPassword`, `Yue`, and `OnViewChange` itself, which implements the listener interface. `uploadImage` is public. I need to search the project and layout XML (for example `onClick` attributes) before renaming it, and look for any other caller.

The other activities that share these ideas should match, or the codebase ends up with two vocabularies. WebViewActivity2 and TrackActivity also use `id_2` for the same `CarSet` "id" value, so they get `userId`. MoreSetActivity already uses `userId` but still has `sd2` and `sd4` for the same two messages, so those follow the new dialog names. While in those files I also fix throwaway names such as `trackss`, `trackes`, `ss` and `ap`. The `adrdMethod` parameter name is safe to change because only the method name is visible to JavaScript.

The risk is a missed reference or an accidental shadow, and the compiler catches most of that. Tests should pin down that behaviour is unchanged. Offline state "2" is still set once more than two minutes pass since the last heartbeat. Each guard still shows the same message: login-required when `userId` is 0 or `psd` is empty, the password prompt for "123456", and not-supported for `deviceStatic` "5". Tab switching still disables exactly the selected tab. Long SMS still goes out as every divided part.